The Javadoc in PickerLayoutManager names methods that do not exist: it says childRects is rebuilt in "Y0" and that the snap helper is bound in "H0". Readers cannot follow these references. The comments should name the actual lifecycle methods so the documentation can be trusted.

The field comment on childRects says the rect map is rebuilt in Y0 and read by recycleAndLayout and scrollToIndex. The constructor comment says the snap helper is bound in H0. Neither name is a method anyone would search for, so it is unclear what they mean. I need to confirm in the class that the rebuild of childRects happens in onLayoutChildren and that the snap helper is attached in onAttachedToWindow. Then I can put those names in place of the opaque ones. The readers named in the comment, recycleAndLayout and scrollToIndex, stay as they are.

This is documentation only, so behaviour does not change and no test is needed beyond confirming the class still compiles. I'm making similar readability cleanups elsewhere at the same time. In ResultsActivity, onPicked's parameter becomes lowercase position. In MyRecyclerView, the misleading lastVisitItemPos becomes visibleItemCount. I'm also renaming locals in LottoResultCheckDialog and CTextInputLayout. All of these are pure renames with no logic touched.